When the download list is refreshed from the download screen and the service answers with an HTTP error, such as a 404, the loading dialog stays on screen for good. It also stays if the response body cannot be read. The user is stuck with a spinner and no feedback. An error status or an unreadable body should end loading the same way a failed call does.

In DownloadActivityRefreshDataCallback.onResponse, only a successful response does any work. It decompresses the gzip body to saveFileName, reads it back, and posts a handler message. A non-success status sends no message at all, and the existing comment says so. Nothing then tells the activity to close its loading dialog. An IOException from decompressGzipToFile or readFileToString escapes onResponse in the same way, and nothing is posted for that either. The failure path, onFailure, is probably where the activity already gets told to stop loading. The simplest consistent fix is to route both cases there. I give onFailure an IOException carrying "HTTP " plus the status code, and I catch the IOException around the decompress-and-read step, then return. I prefer this to inventing a new handler message, because it keeps error handling in a single place. Calling onFailure directly inside response.use is fine, since the response still closes on the way out.

For the test, I point the base URL at a path the test server answers with 404. I open DownloadActivity from the home page button and tap nav_bar_title2 to refresh. I wait until the request log holds at least two POSTs to the service path, which probably means the initial load and then the refresh. Then I assert that the latest CommonDialog is the str_loading dialog and is no longer showing.